When no program title is known, the background playback notification and the media session metadata fall back to the channel's description as the subtitle. They should show the channel's group instead, so lock screens, notifications and connected media controllers display a useful grouping label.

Right now both the notification builder and the metadata update use programTitle when it is set. Otherwise they fall back to item.description. The notification passes that fallback to setContentText even when it is empty. updateMetadata turns an empty string into null, so ARTIST stays unset. The description field is just the wrong fallback, so I swap it for item.group in both places and keep the rest of each path as it is. I also reword the comments so they talk about the group.

The edge cases need a closer look. updateMetadata calls title.length() with no null check, so item.group is probably never null, but I should confirm that where items are built. An empty group must still leave ARTIST unset and still pass an empty string to the notification. A test should pin down three things: programTitle wins when present, the group shows when programTitle is null, and an empty group means no ARTIST.